The zip extra-field parsers depend on a buffered-source type under an unclear name, `v1.o_2`, and call methods like `e`, `a`, `b` and `c`. These are impossible to read or check against the ZIP spec. The parsers should use Okio's public `BufferedSource` API with descriptive reads, so that little-endian field decoding can be reviewed and maintained without guessing what each call does.

`ExtendedTimestampParser` handles header id 21589. It checks that size is at least 1, then calls `e(1L)` on the `o_2` buffer and reads a byte through `c.e()` to get the flags. After that it calls `a()` once for each flagged time and multiplies each result by 1000 to turn seconds into milliseconds. Going by the ZIP layout, these calls are probably require, readByte on the underlying buffer, and readIntLe. In `Zip64ExtraReader`, `b()` is probably readLongLe for the 8-byte zip64 fields. Binding to Okio's `BufferedSource` directly lets me write `require`, `buffer.readByte`, `readIntLe` and `readLongLe`. I prefer that to wrapping the unclear type in helper names, because the helpers would still hide what each call does. The semantics need to stay identical. The flags byte comes from the already-required internal buffer. The timestamp is a signed 32-bit int widened before the multiply, and it must not be read unsigned.

The other parsers constructed with the same buffer type, and whatever lambda or interface the callers pass in, probably need the same type swap. Those still need a look. Tests should feed a timestamp extra with each combination of flag bits and check the millisecond values, including a negative seconds value. They should also check that a too-short extra still throws "bad zip: extended timestamp extra too short". For zip64, they should check that the 0xffffffff sentinels pull 8-byte little-endian values.